The view models for the request-service flow (consent, confirmation, categories, info) no longer build. Several calls use named arguments that do not match the parameter names of the functions they call. Examples are `initialPayload` and `questionnaireResponse` on the `QuestionnaireBody` factories, `propertyName` and `type` on `QuestionnaireAnswer.withAnswer`, and `action` on `Analytics.eventClick`. Named arguments are also passed to API client calls that probably do not accept them. The module needs to compile again without changing behaviour: the same values must reach the same parameters, so that questionnaire posting, insurance lookup and category loading keep working.

Right now `ConsentServiceViewModel` builds its questionnaire bodies with labels that do not exist on the callees. It passes `categoryId` as `initialPayload` to `newRequest`, `newRequestDerma` and `fromQuestionnaire`. It passes the response as `questionnaireResponse`, and it passes the consent answer as `propertyName` with `type`. The real parameters are `categoryId`, `questionnaire`, `answer` and `questionType`. Kotlin rejects a named argument it cannot resolve, so these calls fail to compile. The fix is to rename each label to the real parameter name. The values stay the same, so `currentServiceData.categoryId` still lands in the category slot.

The API client calls are a different case. `QMSApi().postQuestionnaire`, `postQuestionnaireSummary`, `getDrugCategories`, `InsuranceApi().getInsurance` and the `GetInsurance.Request` and `GetDrugCategories.Request` constructors are probably not Kotlin declarations. Named arguments are not allowed there at all. The two view models that build `GetInsurance.Request` even disagree on the labels: one uses `preferredLocale`/`insuranceId`, the other `language`/`insuranceCode`. That suggests the names were guessed. I could add Kotlin wrappers that restore named parameters, but that is more surface than a build fix needs. Passing the arguments by position is simpler and matches how the `null` in the drug-category request is already passed.

The risk with positional arguments is ordering. A mistake compiles silently whenever two parameters share a type. For `GetInsurance.Request`, the locale and insurance company may both be strings. For `GetDrugCategories.Request`, patient id, locale and service type may be too. I still need to check each declaration's parameter order and confirm the current order matches. The same check applies to the (patientId, requestBody, callback) order of the QMS posts, and to `eventClick`, where the label becomes `contentType`.

Other files in the flow probably share this pattern, so I'll sweep the module for similar calls. For tests, the first goal is a clean compile. Beyond that, a unit test on `getFinalQuestionnaireBody` should confirm that `categoryId`, `useCaseId`, `appSessionId` and `service` end up in the matching fields of the body. A test of the consent step should confirm the answer and question type are recorded correctly.